The scanner app crashes or loses work in several everyday situations. It can crash when a permission request comes back cancelled or when the storage folder cannot be listed. It also crashes when a quantity like "." is entered, and when the screen turns while a dialog is open. When saving to a file fails, the typed codes are wiped anyway. A location can be saved with only a code and no label. These paths should fail quietly: no crash, nothing written, and the user's input kept. Tests should cover each of them.

Today several handlers assume the happy path. onRequestPermissionsResult reads grantResults[0] without checking the length, so a cancelled request, which delivers an empty array, throws. The counting code in MainActivity takes root.list().length directly, and FileCenter.filesList iterates folder.listFiles(). Both return null when the folder exists but cannot be read, or when list() is called on a path that is missing. The quantity dialog calls Float.parseFloat on whatever is typed, and only guards against the empty string, so "." throws a NumberFormatException inside the click handler.

Saving has a quieter bug. writIntoFile returns void and swallows the IOException, and its callers clear the edit text right after calling it. If the target is something that cannot be opened for writing, such as a directory named like the file, the user's scanned lines vanish with nothing saved. I want writIntoFile to return a boolean: false when no file is chosen, false when an IOException is caught, and true after the writer closes. MainActivity's add-to-file handler and EmplacementActivity then clear their fields only on success. I prefer this to having the callers check the file before writing, because the write itself is the only reliable test. EmplacementActivity's check for empty input uses && where it needs ||, so a code without a label slips through. That is a one-operator fix.

Rotation is the awkward case. AlertFragment only has a constructor that takes a Context, and its listener is set from outside. When the activity is recreated, Android needs a no-argument constructor to rebuild the fragment, and even with one the context and listener are gone. Restoring them would mean reworking how the activity wires its dialogs. The smaller honest behaviour is to add the empty constructor and, when onCreate sees a saved state, turn off showsDialog and dismiss, so the dialog simply closes. The other dialogs reached by the tests (the clear confirmation, the no-file-chosen message, the new-file prompt) probably need the same treatment. That still needs a look.

The test class needs a helper that recreates the controller, re-fetches the activity, idles, and asserts the latest dialog is no longer showing. I call it after opening each kind of dialog: a pending quantity prompt, the clear confirmation, the no-file warning, and the new-file prompt. After turning on the clear dialog, the text "B\r\n" must still be in the edit field.

For the other cases, the start test sends an empty permission result and asserts the activity is not finishing. It then deletes the storage folder and resumes, expecting "0" files rather than a crash. The quantity test answers "." and expects the line count to stay at "10". The save test makes a directory called locked.txt, selects it, and checks that "C\r\n" survives. The locations test adds a code with no label, then writes against a directory standing in for emplacement.txt, and checks that "R9" is still in the code field.

Two more cases I want pinned, even though their fixes live elsewhere and still need checking. Articles should return an empty code for a row with an empty article column, should read the rows after it correctly, and should cope with an empty file. With forty extra files, a long press on the last visible row after scrolling should still show the delete button.